The group list screen needs to keep building against the shared base fragment while that fragment's API is reworked alongside the new title-bar menu. Its title bar and group list must still be found in the container view, and behaviour must stay the same.

In `init()`, `TUiGroupListFragment` looks up `mTitleBar` and `mListView` by calling `getContainer()?.findViewById(...)`. That Java-style getter call works only while `TUiBaseFragment` exposes a real getter method. The base fragment is probably being reshaped so that the container is a Kotlin property. If so, Kotlin callers have to use `container`, and the explicit getter call would stop compiling. Using property syntax works in either case, so I switch both lookups to `container?.findViewById`. I keep the safe call, so a null container still leaves both fields null, as it does today.

Nothing else in the fragment changes. The title text, the add-group navigation and the item click handling stay as they are. I should look for other fragments on the same base class that still call `getContainer()`. A check only needs to confirm that the title bar and group list still resolve and respond.